Null-safe equality and parameter checks are spread across several small helper classes under different names, such as Checks.valuesEqual, Checks.areEqual, Checks.equal and checkParameterNotNull. The code should use one standard set of equality and null-check calls everywhere, so readers and tools see one consistent idiom.

In ContentComponentsKt, the compose node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through Checks.valuesEqual from the checks package. Other files do the same thing through app.lang.Checks, lang.Checks or app.lang.Intrinsics, each with its own method names. These are probably all thin null-safe equals wrappers. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am standardising on those rather than keeping any one local helper.

Here the change is only the import and the single call. The condition logic stays the same: inserting, or not equal. Null on either side must still compare the way the old helper did. I should confirm that valuesEqual had plain null-safe equals semantics before I replace it. In the Kotlin file I can alias the import as Checks so the call sites only need the method renamed. Once nothing references the old helper classes, they may be removable, but that needs a look.